The vault-rate adapter and its sibling adapters cast the result of every field read, including the required String, Double and Int fields whose adapters probably already return the right type. Those casts add noise and may raise redundant-cast warnings. They also blur the line between required fields and optional ones, where a cast may still be needed. I want the required-field reads to carry no redundant casts, and parsing to behave exactly as before. The same cleanup should apply to the related vault-rate and margin-order adapters so they stay consistent.

Today the fromJson loop in VaultRateAdapter switches on reader.selectName and, for each field, calls an adapter and casts the result. Required fields go through Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.IntAdapter. Optional fields such as serialId, name, lockInPeriodSeconds, effectiveDateTo, lastInterestAt, effectiveDateToIso and updatedAtIso go through the Nullable variants. Every one of them is written with an explicit cast such as (String), (Double) or (Integer).

The casts on the required reads look redundant. The non-null adapters are probably declared with a concrete type parameter, so fromJson already returns String, Double or Integer. A cast to the same type does nothing at runtime and only clutters the code, and a strict compile may flag it. It also hides a real distinction. When only the reads that truly need a cast keep one, a reader can see at a glance which fields are required and which may be null.

I am leaving the casts on the Nullable adapter reads alone. They may return a wider type, and dropping those casts could break compilation. I would have to check each adapter's declared type first, and that is a separate question from this cleanup. The same goes for the enum adapters that the margin-order adapters read through, such as MarginPositionSideAdapter: I keep their casts. The narrow rule is to drop the cast only where the adapter is the plain non-null String, Double or Int adapter. That rule is easy to apply the same way across files and carries no type risk. I am not adding helpers or changing any adapter signatures.

Runtime behaviour should be identical. Each required field still goes through the same adapter, so a JSON null or a wrong type on a required field is handled just as before. cutOffTimeSeconds still comes from IntAdapter. Whether the target local is an Integer or an int, the value it ends up with is the same as under the old (Integer) cast. The field order and the case numbers in the switch stay untouched, so field selection does not move.

The same pattern appears in related adapters, and they need the same treatment so the code base stays uniform. VaultRateAdapter2 uses read instead of fromJson but casts the same way. MarginOrderAdapter2 and MarginOrderAdapter4 read marginOrderId, instrumentId, leverage, quantity, executedQuantity and the created and updated ISO timestamps through the non-null adapters. More adapters probably follow the same shape and are worth a sweep. In VaultRateAdapter2 and MarginOrderAdapter2 I leave the existing comments about required versus optional adapters as they are, since they stay accurate.

A test should parse a complete vault-rate JSON object and check every field, including the Double amounts, the Int cut-off time and the ISO date strings. It should also parse an object where the optional fields are null or absent and confirm they come back null. A matching check for a margin order would cover the other adapters. Above all, the module must still compile, which is the real check that the casts I remove are redundant.